The authenticated user object we store in the HTTP session is supposed to log itself out when the session lets go of it. Today that never happens reliably. The class listens through a session interface that the servlet container never calls. It also reaches into the security handler through members and types whose names are unclear and do not line up with Jetty's security API. Removing the user from a session, or invalidating the session, should log it out through the context's login service and clear the thread's identity. Without that, stale logins linger on the server.

Right now `SecuritySession` implements a `SessionEventListener` and does its cleanup in `logout(HttpSessionEvent)`. It also has a `passivate` hook. Inside `logout` it finds the current `ContextHandler.Context`. It then looks up a child handler of a class called `org.eclipse.jetty.security.a`, logs through a static `w` on that class, and reads fields `s` and `u` as an `AccountService` and an `IdentityBinding`. Finally it calls `release(null)` on the latter. These names are unclear and do not correspond to the public Jetty security classes. Nothing in the servlet container will ever dispatch to `logout(HttpSessionEvent)` either. So the cleanup only runs when someone calls the no-argument `logout()` directly.

The container's contract for "this object was removed from a session" is `HttpSessionBindingListener.valueUnbound`. Removing the attribute and invalidating the session both go through it. The passivation callbacks belong to `HttpSessionActivationListener`. I'll implement both standard interfaces instead of the custom one. That way Jetty's session manager triggers the logout itself, with no bespoke plumbing. The existing body moves into `valueUnbound`. `valueBound`, `sessionWillPassivate` and `sessionDidActivate` stay empty, matching what `passivate` did before.

For the handler lookup I'll use `SecurityHandler` directly. Its public getters `getLoginService()` and `getIdentityService()` replace the unclear fields. The identity cleanup becomes `IdentityService.disassociate(null)`. For debug output I'll get a logger via `Log.getLogger(SecurityHandler.class)` rather than relying on a static field on the handler. The alternative is to keep the custom listener and route events to it from elsewhere. That would keep the two-step indirection alive for no gain, and it still wouldn't be invoked by a plain attribute removal.

The edge cases stay the same. `logout()` with no arguments now calls `valueUnbound(null)`, so the body must never touch `event`; it doesn't today and won't after. When there is no current context, for example during session expiry on a scavenger thread, `security` is null. In that case only the attribute on `attributes` is cleared. A missing login service or identity service is skipped individually. `attributes` is transient and may be null after deserialization, which is already guarded. The class Javadoc link must point to the new method. Other code that referenced `SessionEventListener`, `AccountService` or `IdentityBinding` probably still needs a look, since those types may no longer have users.

A test should bind a `SecuritySession` into a session under a context with a `SecurityHandler`, then remove the attribute. It should assert that the login service's `logout` received the stored `server` identity and that `disassociate` was called. A second case should call `valueUnbound` with no current context and confirm that nothing throws and the attribute is gone. A third should check that calling `logout()` directly gives the same result as unbinding.